SyncHorizontalScrollView now lives in the com.cyvonia.news.ui.newjiuqi.widget package, not com.cyvonia.news.widget. The active-bond search screen's binding still casts its two horizontal scroll views to the old class, so it no longer matches the relocated widget. Point it at the new location so the screen builds and binds correctly.

ActivityActiveBondSearchBindingImpl hands bindings[10] and bindings[6] to its parent constructor, cast as com.cyvonia.news.widget.SyncHorizontalScrollView. The widget has moved to com.cyvonia.news.ui.newjiuqi.widget, so those casts name a class that is probably gone. That breaks compilation, or at minimum leaves a cast that would fail at runtime. The sibling bindings follow the same pattern: ActivityActiveBondBindingImpl and FragmentSubjectDetailsBondBindingImpl use the same fully qualified casts, and the view bindings import the class by name. All of them need the new package.

The fix is just to swap the qualified name in both casts and leave the indices, the other arguments and their order alone. The parent binding's field types must change the same way, and so must the layout XML tag that inflates the view; both still need a look. A build that inflates the active-bond search layout and gets both scroll views without a ClassCastException pins this down.